Resolving the dependency container in `AppUtils.getViewModel` goes through `C_2.i`, an opaque helper whose purpose is unclear to anyone reading the code. The lookup of the container for a component should be written in the standard, readable Koin way, matching the rest of the codebase. Behaviour must stay identical: the same Koin instance is used to build the view model.

Today `getViewModel` casts the lifecycle owner to `ComponentCallbacks` and passes it to `C_2.i`. That call probably returns the Koin instance tied to that component. The result goes to `N5.b_2.o` together with an `i2_2` built from the class, owner and parameters. The name `C_2.i` says nothing about what it does. Other call sites in the project are also moving from `C_2.i(...).get(...)` to `getKoin().get(...)` on fragments, and `J_2.g` is becoming `J_2.navHostFragment`. So I will swap this call for the Koin extension `getKoin()` on the `ComponentCallbacks` receiver and import `org.koin.android.ext.android.getKoin`. That makes the intent obvious, and this file no longer needs the `C_2` import.

I keep the `ComponentCallbacks` cast because the extension is defined on that type. An owner that is not one still fails with a ClassCastException, as it does now. I still need to confirm that `C_2.i` and `getKoin()` return the same instance: either the global Koin context or a component-specific one. A test should resolve a view model through `getViewModel` for a fragment owner and check that it comes from the same Koin context as before. Any other remaining uses of `C_2` elsewhere should be looked at as well.